Work started through executeUITask that carries a UI task appears in the task progress view, but it stays there after the work finishes. Finished background work should leave the progress view on its own, so the view only shows what is still running.

Right now executeUITask submits the CallableTask to EXECUTORS and, when the task has a UI task, adds it to the task progress view via Platform.runLater. Nothing takes it out again. The UI task is only a display object and never runs itself, so it never reaches a finished state. The progress view therefore has no reason to drop it, and entries pile up.

I will build the ConsumableFuture first and register a consumeResult callback on it that calls removeTaskFromView for the callableTask, only when a UI task exists. Tying removal to the future's completion avoids making every CallableTask clean up after itself, and callers still get the same future back. The removal probably also has to run on the FX thread; I still need to check removeTaskFromView for that. I also need to check whether a second consumeResult registered by a caller still gets called. A test should confirm the UI task appears while running and is gone after completion.